Opening a care plan that another caregiver has locked, or that has changes waiting for review, should open it read-only and show a dialog with the reason. Today the lock-failure path appears to break when the failure comes without a message, so users may never see the reason.

When the lock request fails, CarePlanListActivity's listener forwards the code and message to onCarePlanLocked. Per its comment, code -1 only reports a connection problem and keeps edit rights, codes 3, 4 and 5 switch to read-only, only code 3 puts msg into the text, and other codes are ignored. The override declares msg as a non-null String. If the caller passes null, which is likely for the codes that do not need a message, Kotlin's parameter check throws before we reach read-only mode. Filling in an empty string at every caller would also avoid the crash, but it hides the real contract. I will make msg nullable in both onFail and onCarePlanLocked instead, and I will check that the listener's declaration allows null.

For code 3, I need to confirm that the name insertion still behaves if msg is unexpectedly null. A test should cover two cases. When another user holds the lock, the dialog should name them. When changes are pending, the dialog should show the pending-change message. In both cases the add button should be INVISIBLE, and the stored lock should not belong to the current user.